When reading an Atom person construct (author or contributor), a child element from a foreign namespace whose local name is "name", "email" or "uri" is taken as the person's own name, email or uri. It can overwrite the real Atom value. Only Atom-namespace or unqualified children should fill those fields. Foreign-namespace children, whatever their local name, should be kept as extension elements, so that extensions cannot corrupt person data.

Today the child loop in Person matches on the local name only, and the comment there says so. A foreign element such as x:name therefore reaches the "name" branch and replaces _name with its text, and the same happens for email and uri. Only children that match none of the three names reach the namespace test. At that point, null or Atom namespace children are skipped with StaxUtils.moveToNextSibling, and anything else is read into an AnyElement and added to _value4. The flaw is the order of the tests. I move the namespace test first: a non-null namespace other than the Atom namespace goes straight to AnyElement and _value4. Only then do the local-name tests run, and the final else simply skips. This keeps a single namespace test in place of adding a namespace check to each of the three branches.

Unqualified children are handled as before, because a null namespace still falls through to the name checks. An empty-string namespace URI is not null and is not the Atom namespace, so it would be treated as foreign. That depends on what the parser returns and probably needs a look. The comment in the final else has to be reworded to say foreign children were already handled. A test should give a person with both atom:name and a foreign name element, in either order. It should check that the Atom value is kept and that the foreign element lands in _value4. It should also check that the reader stays aligned for the siblings that follow.